Several turn-event routines in the battle scene use local variable names that mislead readers. Names like `ug`, `c`, `party`, `stat`, `av`, `pl`, `cs`, `ps`, `ci`, `monster` and `you2` are vague. Others are wrong: `maxFriendship` and `friendshipBase` hold food values, and `leaderType` is really a terrain code. Some comments also call the board "the leader" when it is the cell holding food. I want these locals and comments renamed so they say what the values mean in the gathering, training, pairing and group-layout code. Behaviour must stay exactly the same. The goal is that the next person reading this logic isn't misled.

The code in question is a set of static and per-event routines. `layoutGroups` brightens each group's members up to `data[10]`. `removeEmptyGroups` nulls out empty groups and then compacts the array. The food-gathering event counts type-1 actors and computes `foodGathered` from the unit count, a per-member rate of 2 or 3 and `chiefBonus`, capped by `tribe.getBoard().data[18]`. The training event sums a gain per type-2 actor using a divisor that depends on level. The pairing event bands `data[18]` and compares `data[24]` to index `pairingChances`. The arithmetic in all of these is fine. The problem is only the names.

Some names are actively wrong, and that is worse than being terse. The cap from `getBoard().data[18]` is called `maxFriendship` and the per-member rate `friendshipBase`. Yet both feed `foodGathered`, and the board's hp is later set to `data[18] - foodGathered`. That means `data[18]` is the cell's remaining food. `leaderType` comes from `getBoard().getAction()`, which selects `terrainVariant`, so it is a terrain code. The comments saying "leader's `data[18]`" and "the leader's level" repeat the same mistake. I'll call these `cellFood`, `perMember` and `terrain`, and rewrite both comments to talk about the cell and its food.

The rest are just opaque. `party` becomes `gatherers` in the food event and `trainees` in the training event, since each counts a different type. `stat` is the value from `getLoad()`, and the existing comment already calls it the actor's level, so it becomes `level`. `av` is the divisor the comment describes, so it becomes `divisor`. In pairing, the loop walks `countByGroup(1)` and each resident has a linked partner, so I'll use `females`, `female` and `partner`. Strictly, group 1 being female is an inference from `breed()` being called only on the first member. I should check `countByGroup` before relying on that name. `pl`, `cs`, `ps` and `ci` become `age`, `ageBand`, `jobMatch` and `chanceIndex`. The comment above `pairingChances` mentions `ps * 10 + cs`, so it has to change to `jobMatch * 10 + ageBand`. `ug` becomes `group`, and `c` in `removeEmptyGroups` becomes `removed`, which is what its comment already says it counts.

I'm renaming locals rather than restructuring, for example turning the divisor if-chain into a table. This is meant to be a pure readability change, and a rewrite would bring a behaviour risk that has nothing to do with naming. The chain also has odd spots a table would have to reproduce exactly. Levels 0 and 1 both give 99, and a level above 99 leaves the divisor at 0. I'm leaving that alone and not changing it here. Renaming inside method bodies touches no field or signature, so callers and other files are unaffected.

There are a few places to be careful. The worked examples in the comments must still hold under the new names. Level 5, power 10 and bonus 0 still gives `12800 / 500 = 25`, then 1. Age 12 with differing jobs still gives index 23. Operator precedence in `(level * (power + chiefBonus) << 8) / divisor + 255 >> 8` must stay character-for-character apart from the names. I also need to make sure the new `female` doesn't shadow anything else in that scope, and that `terrain` doesn't clash with a field.

For tests, it's enough to show identical outcomes on fixed inputs. That means the same `foodGathered` when the cap at `data[18]` applies, the same `terrainVariant` for terrain codes 5 and 6, the same training gain across the level bands, the same pairing index for a fixed random seed, and the same group compaction order with `activeIndex` reset to -1.